The members injector for AccountingDocumentFilterBottomSheet refers to its annotation and interface by unclear names, e_2 and e4.g_2. Nobody reading it can tell these are the Dagger generated-code marker and MembersInjector. It should use Dagger's real types, consistent with the other injectors being updated.

Right now the class imports dagger.internal.e_2 and e4.g_2. It carries @e_2 and implements g_2<AccountingDocumentFilterBottomSheet>, and its static create factory returns g_2 as well. From how they are used, e_2 is the marker Dagger puts on generated classes and g_2 is the members-injector interface, so I switch to dagger.internal.DaggerGenerated and dagger.MembersInjector. That matches the sibling injectors in the account package, such as AddContoFragmentMembersInjector and PaymentMethodsListFragmentMembersInjector. The constructor, the viewModelFactoryProvider field and the body of create do not change.

The fully qualified @dagger.internal.r_2 stays as it is here. The same thing happens in the other account injectors, even though the navigation and usages files do switch r_2 to QualifierMetadata. I'm keeping this file in line with its package neighbours and leaving that rename for a later pass.

Every caller that stores the result of create as g_2 probably needs a look, because it now gets a MembersInjector. A compile of the module is the main check. A small test should confirm that create returns a MembersInjector and that injecting a sheet sets the factory from the provider.